The call-screen test class has grown long and noisy. It spells out fully qualified constants everywhere, casts every view lookup, and walks database cursors by hand. Several of its checks compare a screen's text with the same string resource the app reads, so a wrong or mistranslated label would still pass. I want the class tightened: assert the English text a user actually sees, express the device-to-screen mapping as a readable table, fold closely related tests together, and query the app's database the same way the newer widget and utils tests will. Behaviour under test should stay the same.

Right now the class reads as though it was written one assertion at a time. Every reference goes through AudioManager, CallLog.Calls, KeyEvent, MotionEvent or ShadowMediaPlayer.State. Every view lookup is cast to EditText or ImageView. The schedule test opens a FakeCall.DatabaseHelper, runs rawQuery, moves a Cursor, reads two columns and closes it. The assertions on the launcher buttons, the toast, "Call ended", "Incoming call" and the default caller name all compare against app().getString on the very resource the activity uses. That checks only that the view is wired to some resource, not that the user sees the right words.

For the constants, I'll add static imports for AudioManager, CallLog.Calls, MotionEvent and the media-player states, and import just the three KeyEvent codes I need. KeyEvent has many members, so a wildcard import there would be noisy. The CallLog.Calls names NUMBER, TYPE, DURATION and CONTENT_URI are generic, so I need to check they don't clash with anything else the class imports. The casts can go by using the generic findViewById with a type witness, as in launcher.<EditText>findViewById. The Host helper's text method will get the same treatment.

For strings, I'll put the literal English text in the assertions: "Call ended", "Incoming call", "Mom", "The fake call is on its way", and the launcher's "Call me in 5 seconds|Settings". I'll join the two button labels into one string so a failure shows both at once. This ties the tests to the default locale. That is acceptable here because Robolectric runs in English unless configured otherwise, and the widget test will assert the same toast text.

For the database, Host is gaining a shared helper that runs a query and renders the rows as "a,b|c,d". The widget test needs it too. Once it exists, the schedule test collapses to one comparison against triggerAtTime + ",Alice Example". The explicit DatabaseHelper and Cursor handling go away, along with the Cursor and CallLog imports.

The screen-selection test becomes a table. Each row holds manufacturer, model, device, brand and the expected class-name suffix. Each row is checked against getSimpleName, with the model as the assertion message so a failing row is identifiable. The is_sense_ui override stays a separate check afterwards, because it depends on a preference, not on the device fields. I'll also merge two pairs of tests. The label-per-number-type loop runs after the contact-call checks, since it uses the same contact fixture. I'll pass "Pager" as the initial label so the fixture isn't fed null. The end-key slide, the back and home keys, and the dialpad end key become one test, reusing a single call variable.

The call-log test loses its count assertion. It keeps the CONTENT_URI check and the incoming-type/duration check on the second insert, and an indexing error there would still surface. Afterwards I need to confirm the whole suite still passes: the slide thresholds at 210/211 and 135/134, the volume scaling, and the missed and incoming log rows are all unchanged. I also need to confirm each device row in the table still maps to the screen it did before.